The client event scripts editor in the designer does not yet let a user set up tag change scripts. Users need to add a named tag change script in that editor, say which tag paths it watches, write its body, and save it with the project. At runtime the client should run that script when a watched tag changes, with the new value available to it. This matters because reacting to tag values inside the client is a core automation case, and today it cannot be set up from the designer.

Right now the client event script editor, reached through designer.hook.getClientEventScriptEditor(), is tested for the other script kinds it has. The existing test shows that a saved ClientScriptConfig resource can be handed to a RuntimeProject, and that a client started through ClientHarness runs the scripts and writes tags. Tag change scripts are missing, so there is no panel for them, no place to keep the watched paths, and nothing in the client that subscribes to those paths and calls the script.

I plan to add a TagChangeEditor panel among the editor's panels, using the ScriptEditor building blocks already in use. Its "New" button asks for a script name and then for the tag paths through plain input dialogs, and the body goes in a JTextArea named "script". I use JOptionPane input dialogs rather than a custom form because they match how other designer prompts probably work and they keep the panel small. The watched paths and the body have to go into ClientScriptConfig so they end up in the singleton resource, and the client side has to read them, subscribe to each path, and run the script with newValue bound. The serialization and client runtime live in other files, and I still need to check how the existing client event scripts are started so tag change scripts fit into the same lifecycle.

Edge cases: the client subscription probably fires once with the initial value, so a tag that already holds 5 when the client starts should copy right away, and the test relies on that. An empty or cancelled path dialog should not add a script with no paths. Several paths in one script could be comma-separated, but the test only covers one. The script should see newValue.value, the current value, not a wrapper it has to unpack first.

For the test, the hard part is the modal input dialogs. doClick on "New" runs on the EDT, and the dialogs block there, so something off the EDT has to answer them. I add answerInputDialogs. It takes a snapshot of the windows already showing, then runs a daemon thread that, for each text in turn, polls for up to 10000 ms for a new showing JDialog holding a JOptionPane with a JTextField. It marks that window as answered, then sets the text and clicks OK through EventQueue.invokeLater, and sleeps about 20 ms between polls with LockSupport.parkNanos. Keeping the set of handled windows stops the same dialog from being answered twice while it closes.

The test has to show the whole path works from start to end. It answers "Copy level" and "[default]Tank/Level", writes system.tag.write('[default]Tank/Copy', newValue.value), and presses the editor's OK. It then takes the saved resource and stops the designer in a finally block. Next it starts a client with Tank/Level at 5 and Tank/Copy at 0, and waits until Copy reads 5. That shows the paths were saved, the script was saved, and the client subscribed and ran the script with the new value.